CompanyInformationActivity still extends the generic BaseActivity directly. Other Hilt-injected settings and account activities are moving to per-activity Hilt base classes, and this screen should follow the same pattern. The aim is consistent Hilt wiring across activities, with no change to the screen's behaviour or its injected fields.

Right now CompanyInformationActivity is annotated with @AndroidEntryPoint and extends BaseActivity from com.lorvarix.ui.base. It has @Inject fields such as locale: LocaleSettings. The sibling activities, including the password change, password registration and email verification screens, each switch to a base named Hilt<ActivityName>Base in their own package. To match them, this activity should extend HiltCompanyInformationActivityBase in com.lorvarix.ui.company. That probably means it sits in the same package, but the import can stay in place for uniformity.

The simplest path is to change only the import and the superclass and leave the body alone. I still need to check that the generated base extends BaseActivity, or at least exposes what the activity relies on. Those are probably the toolbar setup, lifecycleScope and onOptionsItemSelected handling. A test should confirm that the activity launches, that locale and the other injected fields are populated, and that the FTC and previous-policy launchers still work.